The click handlers that open the fullscreen image viewer reach for a lowercase `companion` field on `FullscreenImageActivity`. That name no longer matches how the activity exposes its companion object. The references should line up with the activity's actual companion, `Companion`, so they resolve and tapping an image still opens the viewer.

Two branches of `ClickListenerDispatcher` handle an image tap. The first goes through a `DerWriter` whose activity is cast to `FanclubChatActivity`. The second goes through a grid view's `FanclubContentsListener` context. Each one touches `FullscreenImageActivity.companion` purely for its class-initialisation side effect, then calls `startActivity` with an intent from `FullscreenImageIntents.createIntent`. Related handlers are being moved to the standard `Companion` name at the same time: `UserActivity`, `HashTagMovieListActivity`, `PaidStreamingTicketsActivity` and `ParticipatedEventsActivity`. So the lowercase field is probably gone, and these two references will no longer resolve.

I'll rename only the companion reference to `Companion` and keep the `getClass()` touch, so the static initialisation order stays as it is. I won't drop the line, because it keeps the class-loading behaviour the other handlers also rely on. The casts, intent creation and early returns all stay as they are. The remaining `.companion` usages in the project should get a search so none are left behind. A test should check that tapping an image in chat, and in the fan club contents grid, each starts the fullscreen viewer with the tapped image URL.